The home button in the share screen, and in other screens such as the creations list and vehicle search, is looked up and matched using an ID from the Lottie animation library rather than the app's own resources. The button should resolve through the app's own layout ID, so it keeps working if that library's resources change or are removed.

In RC_ShareActivity, onCreate finds the home ImageView with com.airbnb.lottie.R.id.home, and onClick compares v.getId() against that same library constant to send the user back to MainActivity. This only works because the library happens to declare an id named home, which gets merged into the app's resources. It is fragile: newer Lottie versions may drop that id or stop exposing non-transitive R classes, and then the code fails to compile or the lookup returns null. The app's layout presumably declares its own home id, so R.id.home should be the reference.

I'll switch both the findViewById call and the comparison in onClick. They have to change together, or the click check will no longer match the view's id. VehicleSearch and RC_MyCreation use the same Lottie reference, so I'll fix those in the same pass. I still need to check that each layout really declares an id named home. The test should open each screen, tap home, and confirm MainActivity launches.